The book detail test checks that the read button resumes the last chapter read, but only for a chapter opened straight from the book page. It never checks a chapter opened from the volume list, so a regression there would go unnoticed. The share test also looks up its popup through Robolectric's global application singleton, which the rest of the suite is moving away from. Both tests should cover and use the current behaviour.

The read-button test opens chapter 1021, goes back to Pbook, taps read and expects 1021 again. That proves resuming works only for one entry point. I want to open a second chapter from a different place afterwards: tap bookVolBu, land on Pvollist, wait until the list text contains "学院", then tap the row found by id 1 inside vollistList. I take that to be the second chapter of the first volume, chapter 1012. Back from the reader should land on Pvollist, not Pbook, so I assert that before a second back. Then read must open 1012 instead of 1021, which pins down that the most recent chapter wins whichever page it was opened from. The waitFor guards against tapping before the list has loaded.

Separately, the share test gets the popup through ShadowApplication.getInstance(). I switch it to Shadows.shadowOf(activity.getApplication()), so the shadow is tied to the running activity's application and not a static instance. The ShadowApplication import goes and Shadows comes in; the rest of the share assertions stay as they are.